The player state handling in the cell view holder compares playback states against bare integers (2, 3, 4), with comments explaining what each one means. It is hard to read and can break silently if the values are misunderstood. The checks should refer to the named playback states from the media library instead, with unchanged behaviour.

In `onPlayerStateChanged`, the retry guard checks `state == 2`, marked as buffering. The switch then has cases 2, 4 and 3, marked buffering, ended and ready: buffering shows progress, ended hides it, and ready hides it and calls `backgroundSubTitle`. The meaning sits only in comments, so a wrong number would go unnoticed. The media3 `Player` interface defines `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and I expect them to equal 2, 3 and 4. That is worth checking against the library version the project builds with, because behaviour only stays the same if the values match.

I import `androidx.media3.common.Player` and swap the literals for those constants in both the retry condition and the switch. The comments then become redundant and can go. Nothing else changes: the conditions, the `playerState` assignment and the progress calls stay as they are. I don't introduce a local enum or my own constants, because the library values are the source of truth. A test should drive the listener with each state and check that progress shows, hides, and the subtitle call all happen as before, including the buffering retry path.